Memory008 no longer compiles against the current entity API: the layout and Spine animation identifiers it relies on still go through the old id accessors. The frame and wall animation need to be identified the way the engine now expects, so createOpening can keep finding them by name.

Memory008's buildTemplate gives the frame layout a fresh UUID and records the wall Spine animation's identifier in wallAnimationId. createOpening later uses the frame's UUID as the view name, which is why it must run after buildTemplate. The entity API seems to have moved from an id property to a name property. Memory007, Memory009, Memory013, Memory014 and the Measurement generators all switch setId/getId to setName/getName, so the old calls here probably no longer resolve or no longer mean the lookup key.

The fix is a rename only: setName(frameId) on frameLayout and getName() for wallAnimationId. I keep the ordering rule and the UUID generation unchanged. I should check that nothing else in Memory008 still calls getId or setId. A test should build the template, then the opening, and confirm the opening targets the frame and wall animation by those names. It should also confirm that two builds produce different frame names.